The Vimshottari dasha online test reads period rows only from what is on screen. The dosha screen's list scrolls, so rows below the window are missed and the later periods cannot be checked. The test should see every period row in the list, including those off screen.

Right now the test taps R.id.dosha, waits in OnlineHub.shown until some text starts with "Rahu", and uses the texts that call hands back as the dasha rows. Those texts probably come only from views that are laid out, and the periods sit in a ListView (R.id.lstview) that scrolls. Rows past the window are not inflated, so the periods after Jupiter, such as Saturn and Mercury, may never show up. The test would then fail, or pass while checking less than it claims.

I keep the tap and the shown wait, so the screen has loaded and Rahu appears before I read anything. Then I take the list from the screen and ask its adapter for each row, from 0 to the adapter's count, via getView with a null convertView. I collect each row's text with OfflineHub.texts. I could instead scroll the list and read it again after each scroll, but that depends on timing and recycling. Going through the adapter gives each row exactly as the list builds it. The filters later in the test stay the same.